LifecycleRequestObserver still holds its job and checks for the suspend marker through the kotlinx and kotlin coroutine names. The surrounding code has moved to the project's own job type and suspend marker. The observer should use the same ones so callers can hand it their jobs and it builds against the same types, while behaving exactly as before.

Today the observer stores a kotlinx.coroutines.Job in the field continuation, taken from its constructor. When the lifecycle calls f(owner), it ends the job with cancel(null), with no cause. await delegates to imageutil.LifecycleAwaiter.await with the lifecycle and continuation. It returns the result unchanged when that is kotlin's COROUTINE_SUSPENDED marker, and Unit.INSTANCE otherwise. Nearby handlers and menus already use the project's own types in place of Function0, Continuation, the suspend marker and Unit. So this class is out of step, and callers probably now create jobs of the project's job type, qb.c1_2.

I retype the field and the constructor parameter to qb.c1_2. Its cancel entry point is c, so f calls c(null), which still ends the job without a cause. The suspend check in await compares against ua.CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping the new job in an adapter back to Job, because that would keep two job types alive for no gain. The kotlin.Unit and kotlin.coroutines.Continuation imports stay as they are in this class. The other handlers use ta.c_2 and pa.x_2, so whether these should follow still needs a look, along with every place that constructs LifecycleRequestObserver.

A test should pin down three things. First, f cancels the held job with a null cause. Second, await passes the suspended marker through untouched. Third, any other result from LifecycleAwaiter comes back as Unit.